The settings hub's interstitial ad code is nearly unreadable. The Facebook interstitial and its listener are written against single-letter types and methods whose meaning is unclear, and the Google interstitial goes through a small local wrapper package instead of the SDK itself. Nobody can tell which callback fires on dismissal or what "b()" checks, so maintenance is guesswork. Both interstitials should be written against the ad SDKs' public, named APIs, with unchanged behaviour: the same placement and unit IDs, the same reload after dismissal, and showing only when an ad is loaded.

Today `loadFbAd` builds an `e` from the `fb_interstitial` string and attaches an anonymous `f` with six overrides. One of them, `e(a)`, clears `showAdOnResume`, calls `fbInterstitial.a()` again and removes `adRunnable` from the handler. I read that as the dismissal handler. The remaining five are empty, and two of them differ only by argument list. `showFbAd` guards on `fbInterstitial.b()` before calling `c()`. `createInterstitial` builds an `AdInterstitial` from the local `unnamed` package, sets the `interstitial_full_screen` unit ID and attaches an `InterstitialListener` from the same package. The problem is plain: the names say nothing, and the wrapper hides which SDK call really runs.

My plan is to map each call onto the documented SDK surface. For Facebook that means an interstitial ad object with `setAdListener`, `loadAd`, `isAdLoaded` and `show`, and a listener with named callbacks for loaded, error, clicked, displayed and dismissed. For Google it means its own interstitial class and `AdListener`, dropping the local wrapper types from this file. I could instead keep the wrappers and just rename their members. That would leave an extra indirection that hides the real SDK contract. Going straight to the SDK classes also matches the direction of the native ad code in `BackActivity`, which moves to `onAdLoaded`, `getAdTitle`, `loadAd` and similar names.

The callback set is the part that needs care. The named Facebook listener I'm targeting has five callbacks, not six. If I keep every existing `@Override`, one of them overrides nothing and the build fails, so one empty method has to go. Only the dismissal body carries logic, and it must land in `onInterstitialDismissed` and nowhere else. Otherwise the reload and the `removeCallbacks(adRunnable)` would fire at the wrong moment. A second catch is that Google's interstitial class and Facebook's share the simple name `InterstitialAd`. I'll import Google's and fully qualify Facebook's on the field and at construction. The null check and loaded check in `showFbAd` stay as they are.

Other code needs a look too. The `unnamed` wrapper types are probably used in other activities. The `AppPreferences` import stays, but anything else relying on `unnamed.AdRequest` or `unnamed.AdInterstitial` has to be moved the same way. The build config probably also needs to declare both SDKs directly. The rest of `createInterstitial` (the request it builds and its remaining callbacks) has to be checked against the real `AdListener` and `AdRequest` signatures.

For testing, the first bar is that the file compiles against the real SDKs with no leftover wrapper imports. Beyond that, a test should pin down three things. Dismissing the Facebook interstitial sets `showAdOnResume` to false, triggers a fresh `loadAd` and removes `adRunnable`. `showFbAd` does nothing when the ad is null or not yet loaded. The Google interstitial is created with the `interstitial_full_screen` unit ID.